Pulling to refresh the fans list sometimes shows the follower already at the top twice. The refresh should add only followers newer than the one shown at the top, so the list stays free of duplicates and keeps newest-first order.

On refresh, the fans list queries followers whose createdAt is greater than the top row's time, limited to 3 and ordered by -createdAt. It then puts those results ahead of adapter.getAllData() and rebuilds the adapter. The comment assumes the greater-than filter leaves out the top row. But the time parsed from lastTime is only accurate to the second, while the cloud stores createdAt more finely. So the top row's own createdAt is usually still "greater" than the parsed value and comes back again. It then gets merged in as a duplicate.

I could try to make the time bound more precise, but the stored value's precision isn't exposed that way. The simpler fix is to remove any returned row whose objectId matches adapter.getItem(0), walking backwards so removals are safe, before merging. The comment should say the top row can come back. A test should pin down that a refresh that returns only the top row adds nothing, and that a refresh returning the top row plus newer rows adds only the newer ones. The other list screens share this pattern and need the same filtering.